The birthday picker helper on DialogUtils is misnamed "Data" when it builds a date picker, and so is its listener parameter. The misspelling misleads anyone reading or calling it. It should be named for dates everywhere it is defined and used, with no change in behaviour.

The extension DialogUtils.buildDataPickerView builds a TimePickerView that shows only year, month and day. Its end date is set to eighteen years before today. It is shown as a bottom dialog with zero side margins and a 20% dim behind it. The name, the onDataSelectListener parameter and the local dataPickerView variable all say "data" where "date" is meant. Since this is a public extension, renaming only the definition would break every caller. I need to rename the function and its parameter to the date spelling and fix the local variable so the body reads consistently.

The callers I know of are RegisterActivity, EditProfileViewModel, this CompleteProfileObtainCoinViewModel for the "birthday" step, and PopupsTest. I'll search for any other import of com.lanmevia.app.dialog.buildDataPickerView. No caller passes the listener by parameter name, so the parameter rename should not break anything. The logic stays the same, so the existing test only needs the new call name. It should still check that confirming the picker gives a date eighteen years back.